Calls in the password-change screen to the shared string-resource and toast helpers no longer match the helpers' current shape, so the screen fails to build. It should build again against those helpers with no visible change: the same error texts and the same failure toasts.

Today, when the repeated new password does not match, `ChangePwdActivity` gets its text by calling `resourceString()` as an extension on the `R.string.filter_password` id. Both `onFailure` callbacks pass the server message to a free `showToast(it)`. The shared helpers are probably now a top-level `resourceString(id)` and a `showToast()` extension on `String`; a new view model elsewhere already calls `message?.showToast()`. The same rename runs through other screens, so I only need to update this file's call sites to the new forms.

I keep the `message?.let { ... }` wrapper instead of reshaping the code. That way a null message still shows no toast, and the rest stays as it is. The mismatch path still reuses the length-hint view and overwrites its text, as the comment says. Later typing still only toggles that view's visibility. A check should confirm that the project compiles, that a mismatch shows the `filter_password` string, and that a failed request toasts exactly the server message.